The Properties pages of a connector and of an outbound connection pool only display each property's value, so an administrator cannot change those values from the console. The Property Value column should be editable in place and saved together with the table's Save.

Today, `cell` in the table tag renders a column in one of three ways: through the column's renderer if it has one, as a link when the column is `linked`, and otherwise as escaped text. A column has no way to say that its values can be edited. The save action reads two parallel parameter arrays, `propertyValue` and `propertyValue_handle`, so each row has to post its value next to that row's handle. I am adding an `editor` attribute to `Column`. When it is set and the table is its own form (`isOwnForm()`), `cell` emits a hidden `<property>_handle` input followed by a text input named after the property. Keeping these in a generic tag attribute, rather than writing a one-off renderer for the page, lets any table expose an editable column.

The renderer check still comes first, and editing takes precedence over linking. A row with no handle posts an empty string, which the action skips. The name, the handle and the value are all escaped. The hidden input and the text input must stay paired in that order within each row, so that both arrays line up index by index. Tests should cover these cases:
- the HTML for an editable cell,
- a row without a handle,
- escaping of quotes in values,
- a table that is not its own form, which must still render plain text or a link.

The page definitions also need to set the new attribute and point it at the save action.